In the activity list fragment, the "request failed" handling is written out twice. Once for a non-"1" response code and once in the Retrofit failure callback. Each copy stops the refresh or load-more indicator and rolls back the page counter. Keeping both in sync is error-prone. I want a single shared path for this cleanup, with behaviour on both failure routes unchanged.

Right now, both the success callback's non-"1" branch and `failure(RetrofitError)` run the same block. If `smartRefreshLayout` is non-null, they call `finishRefresh(false)` when `pageNum == 1`, otherwise `finishLoadMore(false)`. Then they decrement `pageNum` if it is greater than 1. The two copies are identical apart from a stray blank line. A future fix to one, such as how a failed load-more restores the page, could easily miss the other. I'll move this into a private method on the fragment that touches only fields it already owns, and call it from both places.

The call sites keep their own extras. The failure path still dismisses the dialog and shows the toast, and both still show `rlNoData`. Order matters: the indicator has to be finished using the current `pageNum` before it is decremented, and the helper must keep that sequence. The null check on `smartRefreshLayout` stays, and page 1 is never decremented. A generic "finish with result" helper also covering the success path is tempting, but success doesn't roll back the page, so the helper stays scoped to failures. A test should pin down that on both failure routes, page 1 calls `finishRefresh(false)`, a later page calls `finishLoadMore(false)`, and `pageNum` ends one lower only when it was above 1.